The shared record comparator leans on helpers in the backup utilities that are going away: a null-first string compare and a path-tag reader for session backup files. It needs to stop depending on them while sorting exactly as today, with missing student codes and file names first and session backups newest first by their backup time. Backup export also needs to use this comparator for page ordering.

Today RecordComparator delegates the string cases to AppUtils.nullsFirstCompare: kind 7 for Student.code and kind 11 for File.getName(). The default case orders session backup files by SessionBackup.sessionPathTag. It passes obj before o, so the higher tag sorts first. AppUtils is probably being turned into the holder of the kind-numbered INSERT statements, and sessionPathTag is being dropped from SessionBackup. Both call sites have to move. For the strings I'll use Kotlin's ComparisonsKt.compareValues, which already ranks null below non-null. That should keep the null-first order the old helper's name promises, and it saves me writing a local null check. For backups I'll read SessionBackup.backupTimestamp and keep the swapped operands. The comment about tags 9 and 5 still explains why the larger value comes first.

SessionBackup has to change with this. Its page-numbering sort switches from FileComparator(11) to RecordComparator(11), so ZIP entry page numbers keep following name order. A test should pin down three things. Kind 7 puts a student with a null code ahead of "A", and "A" ahead of "B". Kind 11 orders file names the same way. The default kind places the backup with the larger timestamp first.